Picking "More" from the space-bar language slider opens the companion app on its main screen rather than its languages screen. The user then has to look for the languages screen themselves. "More" should open the app directly on the languages screen, the way the menu's entries already open the app on their own screens.

MenuControllerComponent already has a private openApp(screenExtra). It takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, puts the extra as a true boolean when one is given, and starts the activity. LanguagesComponent.onMoreLanguagesSelected builds the same launch intent by hand but never sets an extra, so the app opens on its default screen. Adding the extra there would keep a second copy of the same intent code. Instead I move openApp up into RedrawKeyboardComponent as a protected method, because both components already extend that class and reach the service context through getContext(). The menu's calls stay the same, and "More" becomes openApp("show_languages"). The unused Intent imports go in both subclasses.

I still need to check that the app reads a "show_languages" extra. When no launch intent exists, nothing starts, as before. A test should hold space and slide through the languages. It should check that lifting without sliding keeps the current one and that nothing starts before "More". It should then check that the next slide starts the app's activity.